Null-checks on incoming parameters across the app go through a helper named H4.k_2, which is unclear to anyone reading the code. Examples are the tap point in MapTapHandler and the lambda receivers. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious.

In MapTapHandler.i the Object argument is cast to Point2D, and H4.k_2.e(tap, "tap") is called on it. The loading and tolls guards run only after that. The name H4.k_2 says nothing about what it does. Every H4.k_2.e call site passes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. So I will import kotlin.jvm.internal.Intrinsics and call that, rather than rename or wrap H4.k_2. The standard intrinsic is what readers expect to see. It probably throws the same kind of exception on null, but I still need to confirm what H4.k_2.e does so the behaviour stays the same.

The same swap is needed in the related effect, keyboard-action, card, button and state-setter classes and in TravelDraft. There, H4.k_2.a also becomes Intrinsics.areEqual. The cast stays before the check, and so does the order of the guards after it. A test should pin down that a null tap still throws with "tap" as the parameter name, and that a valid tap during loading still returns s4.y_2.a.